In MainActivity, two failure paths schedule a delayed retry: getOrdersCostResult after 5 seconds and getCrirPalletsListResult(0, 20) after 3 seconds. These retries keep firing after the screen closes. That means network calls and callbacks run against an activity that is already gone. Retries should happen only while the screen is still open.

Today the failure branches in MainActivity post a Runnable through AppUtils.postDelayed. One re-calls getOrdersCostResult after 5000 ms, and the other re-calls getCrirPalletsListResult(0, 20) after 3000 ms. The posted Runnable holds no check on the activity's state. If the user leaves while a request keeps failing, the retry still runs. It starts a new request, which can fail again and schedule yet another retry, all tied to a finishing activity. ConfirmOrderActivity and RemittanceAmountActivity get the same treatment, so this is one consistent fix.

The smallest fix is to wrap each retry call in an isFinishing() check inside run(). Removing pending callbacks in onDestroy would need to know how AppUtils.postDelayed exposes its handler, and that still needs a look. The delays, and any arguments the retried call already takes, stay the same. A test should finish the activity before the delay passes and assert that no further request is made.